Several test classes each carry their own private copy of the same "spin the main looper until a condition holds" helper, with differing timeouts and names (waitFor, await). The copies drift apart and are tedious to keep in step. The tests should share one implementation of this wait, so its behaviour stays the same everywhere and fixes land once.

This test class in com.iflytek.drip.passport.sdk has a private static waitFor(BooleanSupplier). It loops until the condition holds, fails with "timed out" once System.currentTimeMillis passes a 20000 ms deadline, idles the main Looper's shadow, and sleeps 10 ms between checks. PhoneLoginScreensTest and PersonalTabTest carry the same body. VoiceContrastDialogTest has it as await with a 5000 ms limit. AuditionFragmentTest has an await that uses idleFor(50 ms), allows 60 s and checks System.nanoTime. I am putting these in one shared com.iflytek.voicetrain.Phone class. It has waitFor, which idles with a 20 s limit, and await, which advances the clock with a 60 s limit. Each helper keeps its own semantics, because the looper-clock tests rely on time advancing.

Here I statically import Phone.waitFor, delete the local method, and drop the Looper and BooleanSupplier imports that only it needed. shadowOf and assertTrue are probably still used elsewhere in the class, so those imports stay. One change in behaviour affects only the dialog test, whose limit rises from 5 s to 20 s, so a real hang now fails later there. The deadline now uses nanoTime, which is unaffected by wall-clock jumps. The existing tests passing unchanged is the check that matters.